VariousHelper still reports one failure through the old LogWriter logging path, in the catch block of openSystemSettings. Everything else in the file reports through Logger. That exception should be reported through Logger as well, so this class no longer depends on the old logging package.

When openSystemSettings fails to start the system settings activity, its catch block makes two calls. One is LogWriter.logException with a message string that includes the exception. The other is Logger.logError(ex, Severity.WARNING). LogWriter is the only reason this file imports the logging package. Swapping that one call for Logger.logError(ex, message) keeps the same descriptive text and lets me drop the import. I'm assuming Logger has an overload that takes an exception and a string; it is probably there, but I still need to confirm it.

I'm keeping the existing severity-tagged call next to it, because it records the warning level. Folding the two into one would change what gets reported. The only other piece is removing the LogWriter import. Other files that use LogWriter are out of scope here. A test would check that when startActivity throws, the method still swallows the exception and both Logger calls receive it.